On the coach video list screen, pulling to refresh while a "load more" request is still running can mix results: an older page's response can land after the refresh and overwrite or append to the fresh list. A server response that is not valid JSON goes unhandled. A failed load can leave the refresh or load-more spinner running with no way to clear it. Pending results can also still arrive after the screen is closed. Only the response for the page the list currently expects should be applied, and failures should always stop the loading indicators.

Today `requestVideos` starts a thread that reads the `page` field when it builds the URL. It stores the parsed `VideBean` in the shared `videoBean` field, checks `page` again to choose a message, and sends an empty message. The handler then reads `videoBean` and `page` on the main thread. So the worker and the UI both read and write the same two fields, and nothing ties a message to the request that produced it. If a refresh starts while a load-more is still running (a refresh probably sets `page` back to 1), the older thread can overwrite `videoBean` after the new one has written it. It can also choose `MSG_FIRST_PAGE` or `MSG_MORE` based on a `page` value that changed partway through the request. The handler then appends or replaces data for the wrong page.

My fix is to have each request snapshot `page` into a local `requestPage` at the start and use only that value inside the thread. The parsed bean stays local too. Both go to the handler in the message, the page as `arg1` and the bean as `obj`. The handler compares `arg1` with the current `page`, and only a match updates `videoBean` and runs the existing branches. A mismatch means the result was overtaken, so I call `loadMoreComplete` to stop the footer spinner and return. I considered cancelling the old thread or locking around the fields. Cancelling an HTTP call that is already running through `HttpClientManager.getBodyStatic` is not straightforward. A lock still would not tell the handler which request a message came from. Tagging each message with its page solves both problems with very little code.

The other gaps are smaller. `gson.fromJson` can throw `JsonParseException` on a malformed body. That exception is not an `IOException`, so it currently escapes `run()` uncaught. I catch it and send `MSG_ERROR` with the request's page, the same as an empty body. The `MSG_ERROR` branch never ends the refresh or load-more state, so the XRecyclerView indicators can stay visible. I call both `refreshComplete` and `loadMoreComplete` there before the existing toast logic, which still shows a toast only when `page == 1` and the network is available. In `onDestroy`, `handler.removeCallbacks(loadThread)` does nothing useful, because the thread is started and never posted as a Runnable. I replace it with `removeCallbacksAndMessages(null)` so queued results are dropped. The `isActive` check stays as a second guard.

Some edge cases need care. An error message for a stale page also hits the `arg1 != page` check and returns early, so it never shows the first-page toast for a request the user has already replaced. Error messages carry no `obj`, so the null check keeps `videoBean` as it was. The existing rule that page 1 always becomes `MSG_FIRST_PAGE`, even when the server marks it as last, stays the same. So does the rule that an empty list counts as an error rather than `MSG_NO_MORE`. The progress dialog is dismissed before the staleness check, which seems fine, since a newer request shows its own dialog if one is needed.

The Javadoc on `requestVideos` says the result goes into `videoBean` for the handler to read. I update it to say the result travels with the message. I should also check for other callers that read `videoBean` from a background thread, and confirm that `page` is changed only on the main thread, because the staleness check relies on that.

Tests should cover four things. First, a load-more for page N that finishes after a refresh has reset the page must leave the list and `page` untouched and stop the load-more indicator. Second, a malformed JSON body must produce the error path instead of killing the thread. Third, an error on either page 1 or a later page must end both indicators. Fourth, no message should be handled after `onDestroy`.